ListObserver is still written against opaque names: it implements androidx.lifecycle.b0_2 with a method h, keeps its owner as androidx.fragment.app.o, takes the first post through ki.l_2.z, and gates the highlight video on a bare videoHighlightFragment.k >= 7. Its comments repeat those names, so nobody can tell what the code means. It should read in the real AndroidX and Kotlin terms, matching the other observers and click listeners, with unchanged behaviour.

Right now ListObserver implements b0_2 and overrides h, stores its owner as androidx.fragment.app.o, and in action 0 reads the first post with ki.l_2.z(list, 0), returning early when that gives null. In the video case it sets i2 to 1 only when the fragment's k field is at least 7. From the Observer contract, b0_2.h is probably androidx.lifecycle.Observer.onChanged. z on a list at index 0, followed by a null check, behaves like CollectionsKt.getOrNull. k >= 7 probably compares the fragment's lifecycle state against RESUMED, which makes Fragment.isResumed() the readable equivalent. I still need to confirm that this check really is isResumed and not some looser state. I need the whole mapping anyway so the fields and signatures line up.

I will use the real names directly rather than add local wrappers around b0_2 or k, because sibling classes such as BindingObserver already implement Observer with onChanged, and the click listeners are being moved to androidx.fragment.app.Fragment for their owner. Constructor callers that pass a fragment should still compile, since any concrete fragment is a Fragment. The comments change so they describe an empty list and a resumed fragment instead of naming z and k. The edge cases are an empty list, where getOrNull returns null and the likes stay unchanged, and a visibility event that arrives before the fragment is resumed, which is still ignored. A test should pin both down, plus a non-empty list that copies the first post's like count and state.